Auth0 calls, such as renewing a token with a refresh token, go straight to the Auth0 domain and skip the api.base setting that the app's other HTTP clients follow. A test or staging server set through api.base never sees those calls, so a rejected token cannot be renewed through it and the original call is never retried. Auth0 traffic should follow api.base like everything else.

Today the lazily built `account` in AuthConfig is a bare `Auth0(AUTH0_CLIENT_ID, AUTH0_DOMAIN)`. It uses the SDK's default networking, so every Auth0 request goes to the configured domain no matter what api.base says. The app's other clients already route through `ApiBase.rewrite`, which takes an `HttpUrl`. The Auth0 client is the one path left out. The clearest case is renewing a rejected token in `NetworkService`, which probably runs through this account.

The simplest fix is to give the Auth0 object its own `networkingClient`. It wraps a `DefaultClient` and passes each URL through `ApiBase.rewrite` before loading it. The SDK keeps building its own URLs, and only the host changes. I prefer this to changing `AUTH0_DOMAIN`, because a wrapper picks up whatever rewrite does, the same way the other clients do. The `url.toHttpUrl()` call throws on a malformed string, but the SDK builds these URLs, so they should parse. The test should set a refresh token from the test server's `oauth/token`, make `NetworkService` hold a rejected token, and check that `fetchCurrentUser` still returns ada's email and that the stored token has changed.